Across the codebase, section comments point at a tracker item, as in "Source manage (issue 10)" and "Publish form (issue 10)", and one test's doc starts with "Job 1:". A reader cannot look these up, and they will go stale. The comments should describe only the code.

In SourceRepository, two section comments introduce groups of members. One covers source management: getAccount and the row actions' headers. The other covers the publish form: headers(), userInfo(), and the contract and price figures. Both carry an "(issue 10)" tag. It says nothing about the code and assumes the reader knows an outside tracker. The same tag recurs across the util, dialog, view-model and publish helper files, and the FreightPublishActivityTest doc opens with "Job 1:".

I will drop only the tag and keep each section name and description, so the grouping stays useful. Rewording or deleting the comments would lose that grouping. The casing, "Publish form" in some places and "publish form" in others, stays as it is, since fixing it is a separate matter. No behaviour changes, so the edit needs no new test. It is enough that the code still compiles and that no "(issue 10)" tag remains in any comment.